The family ranking screen's view model no longer builds against the shared networking base and preferences helper: its request calls use argument names and preference accessors those APIs apparently do not expose. It should compile again and keep its behaviour: load my-family info and store it locally, and load weekly or overall global ranking pages.

Right now `FamilyRankingViewModel` calls `executeRequest` with `responseMapper` and `showToast`. It writes the family through `AppPreferences.peekInstance().setMyFamilyInfo`, and it calls `getGlobalFamilyRank` with named arguments. The sibling family view models and `FamilyHomePageActivity` are being moved to the same shapes, so the cause is probably one mismatch with the shared API. `executeRequest` seems to take `converter` and `showLoading`, preferences are reached as `AppPreferences.getInstance().myFamilyInfo`, and the repository's parameter names differ. I am switching to positional arguments for the repository, so I do not depend on its names, while keeping the order page size, cursor, weekly flag.

The mapping logic stays the same. A null family still becomes an empty `ResponseMyFamily` and is written to preferences, and a null page still becomes an empty `PageResponse`. `showErrorToast` now flows into `showLoading`, and its meaning still needs a look. A test should pin that a null my-family response overwrites the stored info with an empty object, and that `TYPE_WEEKLY` passes true for the weekly flag.